The sign-in fragment, and the plugin and demo activity around it, are harder to read than they need to be. The JSON sent to Unity is built by concatenating the boolean literals true and false and a bare null into strings, which hides what text actually goes out. Short names such as sc and mp (and f, and the misspelled fragCointainer elsewhere) say little. I want these spots tidied so the code reads plainly. The messages sent to Unity must stay character-for-character the same, because the Unity side parses them.

In the success path, the fragment builds jsonData by concatenation. It appends the Java literal true after "status":. It also appends null between two escaped quotes for the error field. String concatenation turns these into the text true and "null". The failure path does the same with false for "status". So the payload is correct, but a reader has to work out the conversion in their head. I can write true, false and "null" straight into the string literals. The result is the same text and the wire format is plain to see. I leave the photo URL concatenation and the trailing-comma substring as they are. This is not the place to change behaviour, only how the code reads.

I also rename the loop variable sc to scope and the printMap parameter mp to map. Both are local, so nothing outside the method depends on them. The same tidy-up applies to the files around it. In the demo activity and the plugin, f becomes fragment and fragCointainer becomes fragContainer. The casts on findViewById probably go, if the compile SDK returns a generic type; I still need to check that. The raw 16 becomes Build.VERSION_CODES.JELLY_BEAN, which keeps the same > comparison. The gravity argument 0 becomes Gravity.NO_GRAVITY, which needs the Gravity and Build imports. The Log tag becomes TAG, and I must make sure TAG in GooglePlugIn still reads "GooglePlugIn".

The risk is a small slip in the hand-built JSON: a dropped quote or comma that the Unity parser would then reject. A test should build the success string from a fake account with set fields and compare it to the exact expected text. It should include "status":true and "error":"null". It should also check the failure message for a known status code, giving "status":false with the numeric error.